The activities that talk to the device still pass and match bare numbers for function ids: 9 for SD state, 8 for SD capacity, 3 for rotation, 2 for power, 10 and 11 for picture and record, and 0x88 for the all-state query. The packet builders also carry leftover casts and a throwaway local for the header byte. This makes the protocol hard to read, and an id typed wrong in one place goes unnoticed. Screens should name the protocol's function ids, and the packet builders should read cleanly. The bytes sent on the wire must not change.

Today `MakeReqStatePacket`, `MakeSettingPacket` and `MakeSDCameraControlPacket` each cast the struct's `HEADER` into a local `type` and then assign that local to `header`. They also set `end` through `(byte) ((int) DeviceCommandStruct.END)`. The local serves no purpose, and the `(int)` widening before narrowing adds nothing. The comment already explains that `END` is a short that narrows to 0x88, so the single `(byte)` cast has to stay. I plan to assign the `HEADER` constant straight to `header`. That only compiles if the constant is assignable to the field as declared, so I need to check its type and value on both struct classes. If it is a short that does not fit a byte, the cast stays.

The larger need is in the callers. `Rtl_Activity` switches on `eventType` with `case 9`, `case 10`, `case 11` and `case 2`, with comments naming each one, and it queries with `(byte) 0x88`. `SetUp2Activity` queries and compares against 9, 8 and 3. This class is the natural place for named function ids: it already holds `CMD_QUERY`, `CMD_SETTING` and `CMD_UPDATE`, and both activities will import it. The ids must be compile-time `byte` constants. `queryState` and `settingState` take a byte, and the switch labels need constant expressions. A byte constant still works as a case label when the switch is on an `int` `eventType`. I considered an enum and rejected it. The results arrive as raw ints in `onResult`, so an enum would need a lookup at every switch and comparison.

The edge case to watch is 0x88 for the all-state query. As a Java byte it is -120, which the checksum comment relies on: 0x01 + (-120) + 0, masked to 0x89. The new constant has to be a byte holding that same value, not an int 136, or the `queryState` call would need a cast again. The values of the other constants must equal the literals they replace exactly, and those literals appear in both activities, so every use in each of them still needs a check.

A test should build each packet type and compare it byte for byte against what the current code produces. The header byte, the trailing 0x88 and the checksums should all match, including 0x89 for the all-state query. A second check should assert that the named ids equal 9, 8, 3, 2, 10, 11 and (byte) 0x88, so that no refactor shifts them by accident.